The photo save task still talks to the old shared-state holder and opens an oddly named screen, while the collage save tasks are moving to one shared frame helper and the Creations screen. The paths disagree on names for the cached bitmap, the file name, the sample size and the watermark step, so one flow can write a value that the next screen reads from somewhere else. Saving a single edited photo should work exactly like saving a collage: the same shared state, the same watermarking, the same stored path, then the Creations screen.

SavePhotoTask runs in three steps. Its constructor records the bitmap's width and height, then puts the bitmap in the static AppState.cachedBitmapF. The background step crops transparent borders from that static bitmap and builds AppState.selectedPath from the app name and the current millisecond time. It then calls ImageSaver.saveBitmap with the bitmap watermarked by AppState.addWatermark, the uncropped width and height, and that name. On success the post-execute step shows a toast and sets AppState.sampleSize to 2. It writes "sharecollage" and a "path" string under /dcim/ built from AppState.folderName and selectedPath, opens Xpqetrasajv1, and shows an interstitial.

The trouble is that the save flows disagree. The collage tasks are moving to FrameUtils.cachedBitmap, FrameUtils.selectedPath, FrameUtils.sampleSize, FrameUtils.folderName, FrameUtils.combine and ImageSaver.saveBitmap, and they open CreationsActivity. Before that move, one collage task used AppState.cachedBitmap, savedFileName and applyWatermark, and the others used overlayBitmap. If the photo task keeps writing selectedPath and sampleSize on AppState, the Creations screen and anything reading the shared sample size probably look at FrameUtils. Those readers would then see stale values after a photo save. Xpqetrasajv1 is an unclear name for where the user lands. Two of the collage tasks already send the user to CreationsActivity, and the toast text names the Creations screen too.

So I point every static access in this task at FrameUtils, replace addWatermark with FrameUtils.combine, and start CreationsActivity instead of Xpqetrasajv1. I also update the imports and the class and constructor comments that name the old holder and screen. I could keep AppState as a thin alias that forwards to FrameUtils. That would keep two names for the same state alive, and the mismatch between the photo path and the collage paths would quietly come back. Making this task match its siblings is simpler and easier to check. Whether AppState and Xpqetrasajv1 still have other callers needs a look before either can go.

Behaviour should not change beyond where the state lives. The crop still runs before the watermark. The size passed to saveBitmap is still the one captured in the constructor. The "path" preference is still built from folderName and selectedPath with the ".PNG" suffix, so it matches where saveBitmap writes only if FrameUtils.folderName holds the same folder the saver uses. I need to confirm that. I also need to check that FrameUtils.combine draws the watermark the way addWatermark did, since the saved image goes through it. The static cachedBitmap is still shared, so starting a second save before the first finishes replaces the bitmap, exactly as it does today. The constructor's first parameter type, Pceinstacolgnames, is an unclear name, but it is left as is here. The task still calls prefsEditor and showInterstitialAd on it.

Outside this file, the other save tasks need the same switch to FrameUtils and saveBitmap, and one of them changes its activity type to PhotoFrameEditorActivity. Any screen that reads selectedPath, sampleSize or folderName through AppState has to be moved too, or it will miss what these tasks write.

A test should save a small non-empty bitmap through this task and check several things: the file exists at the location recorded under "path", "sharecollage" is 2, and FrameUtils.sampleSize is 2. It should also check that the started intent targets CreationsActivity and that the saved image carries the watermark. A second case should check that failing to save starts no activity and writes no preferences.